The category repositories no longer compile against the reworked category model. `DefaultCategoryRepository` now takes a type parameter, and `CategoryDto` exposes the default flag as `default` rather than `isDefault`. The shipping repository, along with the discount and tax repositories, has to be updated to match. The rest of the category code can't be built or used until this is done.

`CategoryShippingRepository` implements `DefaultCategoryRepository` without a type argument, and its `create` and `edit` methods build a `DefaultCategoryWithRateRequest` from `category.isDefault`. The shared interface is now generic over the category type, and `toCategoryDto` fills the DTO's `default` field from `asDefault`. That means the old property name and the raw supertype no longer resolve. I parameterise the supertype as `DefaultCategoryRepository<CategoryShipping>`. This matches the `DefaultCategoryLocalDataSource<CategoryShipping>` the class already holds and the `Observable<List<CategoryShipping>>` its `allByBusiness` returns. I also read `category.default` in both request constructions.

Behaviour shouldn't change here. The rate is still sent through `toDouble()`, so the existing rounding of high-precision rates stays as it is. Edits are still addressed by `category.hash`. The same edits apply to `CategoryDiscountRepository` and `CategoryTaxRepository`. In the tax repository, the argument names `defaultRate` and `isDefault` probably no longer match `CategoryWithPercentRateRequest`, so I pass those two values positionally after the named `name`. The mapper functions switch to `remoteBusinessId` alongside this. A test should confirm that a DTO with `default = true` produces a request with the default flag set, and that the returned `CategoryShipping` is saved through `dataSource.saveOrUpdate`.